In the order list, pulling up for more when no further orders exist hides the whole list and shows the "暂无订单" no-data view, even though orders are already on screen. The list should stay, and later updates should refresh it in place rather than duplicating rows.

When onSuccess gets an empty reply, it only ends load more if mOrderSize is above 10. Otherwise it hides swipeRefreshLayout and shows the no-data view. mOrderSize is probably the number of orders already shown. An account with a single order, or with exactly ten, pulls up, gets nothing back, and loses its visible list. The right test is simply whether anything is shown, so the threshold becomes above 0. The else branch then means only a genuinely empty list.

There is a second problem. mIsLoadMore is cleared only on a non-empty reply or on refresh, so after an empty load-more reply it stays set. The next reply, such as the reload after a push, would then be appended instead of replacing the list. I clear the flag in that branch and update the field comment to match.

A test should place one order and pull up. The list must remain with the no-data view gone. An accept push should then update row 0 while the row count stays 1. A test with no orders at all should still show the no-data view.